The capability scan advertises some profiles as ordinary when they are not. A size whose stream-config minimum frame duration only allows 30 fps can still be listed at 60 or 120 fps as a regular, non-high-speed profile, because the AE ranges reach that rate and the high-speed ranges cover the size. The client then opens a normal session and gets the wrong rate. Slow sizes are also raised to 24 fps. Each profile should carry the high-speed flag whenever a constrained session is truly needed, and the scan should never overstate what a size can do.

Today the inspector turns getOutputMinFrameDuration for MediaCodec at each size into mapMaxFps and clamps the result to 24..120. For each tier in 120, 60, 30 and 24, it checks whether the regular AE ranges and the map allow the rate, and whether the high-speed ranges do. The highSpeed flag is set only when targetFps is above 30, hsMaxFps reaches it and regularMaxFps is below it. The map value is never part of that flag. So a size whose map says 30 fps, with AE reaching 60 and a high-speed config of 30..120, is reported as 60 fps non-high-speed. That rate is only possible in a constrained session.

The fix is to set highSpeed when either limit falls short: regularMaxFps < targetFps or mapMaxFps < targetFps. This matches what the inRegular check already treats as the real ceiling. I am also changing the clamp to coerceAtMost(120). The floor of 24 made a 10 fps size look like it could do 24, and the 24 tier's mapMaxFps >= 24 check could never fail. Without the floor, such a size reaches no tier. The 30 tier still accepts a map value of 29 so rounding does not drop real 30 fps sizes. A non-positive duration still counts as 30.

Camera2Engine has to make the same call when it picks a range. It returns early when the AE ranges reach the fps, so it also needs to read the size's minimum frame duration, with a missing or failing value counted as 30, and fall through to the high-speed lookup when the map is too slow. Otherwise the scan and the engine disagree. The shared streamMap test helper should move somewhere both test suites can use it.

ProfileScanTest should add a 2560x1440 size at 33_333_333 ns with a high-speed config of 30..120. Its 120 and 60 fps profiles should be flagged high-speed, and its 30 and 24 fps profiles should not. The existing sizes should be unaffected. An app-level test should check that 60 fps on a size like this takes the Range(30, 120) high-speed AE range.